Several callback and method parameters in the shopping cart screen carry misleading names copied from unrelated code. The most visible case is `onNext` handlers that receive an `EmptyBean` but call it `userInfo`. Readers trip over them and may think the handler is doing something with user data. The names should describe what each parameter actually holds, with no change in behaviour, so the cart code reads honestly and is easier to maintain.

In the cart fragment, three `RxProgressDialogObserver<EmptyBean>` subscribers name their `onNext` parameter `userInfo`. They are the ones for `updShippingProductState`, the delete call, and `updAllProductCheckState`. The payload is an `EmptyBean` from an endpoint that returns nothing useful, and none of the handler bodies I'm touching read the parameter. The first two adjust `totalMoney`, counts and the adapter from local state, and the third is empty. The name is probably a leftover from copying a login observer, and it suggests a dependency that isn't there. I'll rename each to `emptyBean`, which matches the type.

I'm keeping the renames purely local and not restructuring the observers. Wider cleanups, such as a shared no-op observer, would change call sites and risk behaviour drift. The same mismatch appears elsewhere, so I'm fixing those in step. That covers `allAddressBeans` in the address screen, `preOrderBeanList` and `attrsBean` in order confirmation, and `ApiService` parameters like `pid` and `productId` that don't match their `@Query`/`@Path` keys. Retrofit binds by annotation value, not by Java parameter name, so those renames don't affect requests. No test should change outcome; existing cart totals and check-state behaviour should be identical, and a compile is the main check.